The quick-reply feature in the chat screen has no test coverage. Two behaviours matter to hosts who rely on saved replies. First, tapping a saved reply must send exactly the stored text, including Chinese characters and internal spaces, with nothing trimmed, split or altered. Second, replies a user deletes must stay deleted when the saved list is read again, as happens when the next chat opens. A stale or reappearing reply would be sent to guests by mistake. Tests should lock in both behaviours so a regression in storage or sending is caught.

The chat input bar, an EaseChatInputMenu that is the activity's input_menu view, keeps quick replies in the "quickReply" SharedPreferences under numbered keys such as reply0, reply1 and reply2. The user opens the panel by tapping ll_quick_reply, which shows the lv_quick_reply list. Each row has an ll_quick_reply_delete control, and tapping a row sends its text. How deletion rewrites the numbered keys still needs a look. A scheme based on indexes can easily leave a stale key behind or skip one, and that would only show up after the list is reloaded.

I want a small helper that opens the panel and returns the ListView, so each test drives the real UI instead of reaching into the menu's internals. For sending, I seed reply0 with "明天 下午 三点到" because it has both non-ASCII text and internal spaces. I open a chat with the existing openChat("sent") helper, call performItemClick on the first row, and settle. Then I assert that exactly one request reached /api/im/validateSendMessage and that its "msg" field equals the stored string. The count of one matters too, because a double send would be its own bug.

For deletion, I seed three replies and tap delete on row 0 twice, taking a fresh view from the adapter each time, since the first delete probably shifts the remaining rows. The first reply and then the second should go, leaving "欢迎入住". The important step is reloading. I call loadQuickReplyList, which is what the input bar does when it starts, instead of opening a second activity. That forces a read back from preferences, so the test checks what was persisted and not just the in-memory adapter. I then reopen the panel and assert a count of 1 and that item 0 is "欢迎入住".

This touches only the test class, plus imports for ListView and EaseChatInputMenu. The existing backend stub and the settle and openChat helpers are reused without change.